In code-book export, the answer list of the free-attribute single-choice item is built from the courses marked as included. Other choice items, SingleChoiceColumn for one, use the courses that have responses. The answer lists should match, so that codes line up and courses without data add no empty options.

Right now ColumnChoiceItem walks over the courses. It skips any where isIncluded() is false and collects each remaining course's free attribute m, falling back to "<leer>", as a distinct answer. SingleChoiceColumn instead filters on hasAnyResponses(). So an included course that has no responses still adds an option, and a course that has responses but is not included adds none. That gives different code lists for the same survey. The fix is to switch the filter to hasAnyResponses(). I am not adding a third notion of relevance. The class comment and the inline comment need updating, and the comment keeps its contrast with the evaluation-based variant. CourseListItem has the same isIncluded filter over course type names, so it gets the same change.

Edge cases: if no course has responses, answers stays empty even when courses is not empty. A course with responses but a null attribute should still add "<leer>". Column style, which writes the raw value, should be unaffected, though that needs a look. A test should build a few courses that mix the two states. One is included without responses, and one has responses without being included. The test should check that the answer list contains exactly the attributes of the courses with responses. A similar test should cover CourseListItem's type names.